The confirm-dialog helper and the file-operation model are moving to one consistent set of parameter names. RestoreActivity still passes the old named arguments when it queues a restore and shows the empty-state dialog. It needs updating so the project keeps building and behaves the same.

RestoreActivity builds a FileOperationModel for the restore with the named arguments `type` and `id`. It then calls `UiUtils.showConfirmDialog` with `checkBoxText` and `onCheckedChangeListener`. The parameters are being renamed: the model's fields become `operationType` and `operationId`, and the dialog's checkbox options become `checkBoxMessage` and `checkboxCheckedChangeListener`. LanguageActivity moves to the same checkbox names. Once the declarations change, every call site that uses named arguments stops compiling. So I switch these names only, and keep the values and order exactly as they are. Named arguments stay rather than moving to positional ones, because there are many optional parameters.

The value given for the checkbox text is `isCheckboxVisible`. That name reads oddly for a message, and it is unclear what it holds. I leave its meaning alone here. Beyond this file, other callers of showConfirmDialog and FileOperationModel still need a look. A compile of the whole project is the real check. A test should confirm the restore operation still carries OperationType.RESTORE and a fresh id. It should also confirm that ticking the checkbox still turns off showing the empty-state dialog again.